The login view model still depends on a private scheduler constant, a home-grown disposable container and model types in packages with unclear one-letter names. The rest of the view model layer is moving to plain RxJava types and to descriptive packages such as logging, subscription, auth, watchlist and repository, so this class no longer lines up with its neighbours. It should use the same RxJava scheduler and disposable types and the same model packages as the other view models. It should also call the add-plan endpoint under the name the API interface now uses, while its request and result behaviour stays the same.

Today LoginViewModel holds its subscriptions in a DisposableGroup built with a 0 argument. Its login, reset and logout calls each subscribe on IoScheduler.IO before going through SchedulerUtils.applySchedulers. Each call posts into its own fixed MutableLiveData holder (verifyResult, resetResult, logoutResult) through LifecycleStateFactory. The add-plan path calls repository.api.addPlan with five arguments and enqueues an AddPlanCallback. Logger, SubscriptionInfo, SubscriptionStatus, WatchlistResponse and StreamSettingsData all come from packages with unclear short names.

The neighbouring view models (HomeViewModel, AnimeViewModel and the new settings view model) are switching to io.reactivex types: CompositeDisposable, Schedulers.io(), Observable, Functions. They also import models from named packages. The API interface is moving to retrofit2 Call and io.reactivex Observable return types. If LoginViewModel keeps the old imports it falls out of step. It will probably stop compiling once the old packages go away. So I'm swapping each import one for one. CompositeDisposable gets its no-arg constructor in place of DisposableGroup(0). Schedulers.io() replaces IoScheduler.IO in all three subscribeOn calls. SubscriptionInfo now comes from subscription and SubscriptionStatus from auth, which matches what the ApiService imports use. WatchlistResponse comes from watchlist, StreamSettingsData from repository, and Logger from logging. I'm not wrapping the old types in adapters, because a thin shim would keep the unclear names alive and the other view models aren't doing that.

AddPlanCallback and UpdatePaypalCallback stay in z8 for now. I'll have to check that they still build against the relocated StreamSettingsData and SubscriptionInfo. The add-plan call becomes addPlanToUser with the same five arguments in the same order (id, name, action, number, publicPayTransId). That's probably the name the API interface now declares, and I need to confirm the signature and Call return type there so enqueue still works. Anything that reads the disposables field will now see a CompositeDisposable. onCleared and any outside callers need a look to make sure they use calls that CompositeDisposable actually has.

Nothing about behaviour should move. A test should confirm three things. Each of login, the fetchUser call and the fetchSubscriptionStatus call adds exactly one disposable and posts into its own holder. Clearing the view model disposes those subscriptions. The add-plan method hands its five arguments unchanged to addPlanToUser and returns the LiveData the callback writes to.